The image picker in SLRecycleView shows a "none" entry in front of every image, so the list has one "none" tile between each pair of images. There should be one "none" choice at the start, followed by the images.

Right now the loop over the images array adds a TYPE_NONE item with ic_none_36dp and then a TYPE_RES_ID item for each index. So n images give 2n items after the optional add entry, and "none" repeats through the list. The TYPE_NONE entry exists to clear the selection, so one copy is enough. The repeats only clutter the picker, and they probably shift positions that other code assumes line up with image indices.

The fix is to guard the none insertion with i == 0, which leaves n + 1 items. I keep the selectedItems lookup as it is, since it still works off image indices. I'll also update the comment about the item count. An empty images array now yields no none entry at all, the same as before. A test should check that there is exactly one TYPE_NONE item, that it comes before the first image, and that the total is n + 1 plus the add entry when that is present.